Robolectric tests leak state into one another. Activities started by one test are never taken down, so a timer that is still running, such as the details screen auto-opening two seconds after an answer, fires during the next test, sometimes before that test's application exists. Each test's screens should end when the test does.

Right now the launch helper in AppRun builds a MainActivity controller, creates it, runs the onCreated callback, and drives it through start, postCreate, resume and visible. It then returns the activity and forgets the controller. Nothing ever pauses, stops or destroys it, so its fragments stay subscribed. A delayed action, like the two-second auto-open of details after an answer, can fire after the test has finished. I can't simply close the activity inside the helper, because the test needs it alive. So I'll keep every controller the helper builds in a static list and give AppRun a stop() that closes each one and clears the list. Closing takes the activity to destroyed, the way the system ends a screen, so the fragments stop and unsubscribe.

Test teardown then has to call AppRun.stop(). Where that teardown lives still needs a look. WidgetTest builds its own MainActivity from the widget's click intent and never goes through AppRun, so it should close that activity right after setup. The behaviour to pin down is that an answer given near the end of one test produces no post and no crash in the test that follows.